The screen for editing an agent's description sends its update request through calls with unclear single-letter names (.a(), .b(), response.c(), response.f().f()) that do not read as the HTTP client's real API. The screen should build and send the description update with the client's normal, readable calls, so it compiles and behaves predictably. Several sibling screens have the same problem and should be fixed the same way.

Right now the background runnable reads the token from SharedPreferencesUtils and builds an OkHttpClient with a 3-second value. It assembles a form with action "doChangeUserDesc", the token and newDesc taken from descEdit, then posts it to the user API endpoint. All of this goes through .a() and .b(). On the callback side, response.c() gates success and response.f().f() reads the body. I can't tell what these names mean, and they probably don't line up with the OkHttp API the project builds against. So I'll use the named calls. The client builder gets connectTimeout(3, TimeUnit.SECONDS) and build(). The form builder gets add() for each field and build(). The request builder gets post(formBody), url() and build(). The response uses isSuccessful() and body().string().

body().string() can throw IOException, so I'll declare onResponse as throws IOException, which OkHttp's Callback allows. The existing try probably targets JSONException, so the throws clause is the cleaner fix than widening the catch. Only the connect timeout is set, and the rest of the client stays at defaults. Handler messaging and the OK/NK branches stay as they are. The manifesto, company, village-search and company-search screens need the same treatment. A test should pin down that a POST carries the three fields to the endpoint, and that an "OK" result posts the "data" text to the handler.